The restart lambdas for the detail and home screens use field and parameter names that do not match what they hold. In the detail screen's content class, the view model is called `$state`, the auth state is called `$navigator`, and the three callbacks are named `$onSave`, `$onDelete` and `$onSelect`. Those names have nothing to do with the screen's back, login-required and open-preview actions. The constructor arguments are just `num`, `i`, `i2` and similar. Anyone reading or debugging recomposition is misled by this. The names should say what each captured value is, and behaviour must not change.

DetailScreenContent is a Function2 that captures the arguments of DetailScreen. When invoked, it calls DetailScreen again with the same arguments and with `$changed | 1` passed through updateChangedFlags. A `variant` int chooses between merged bodies, and both branches make the same call. The fields are badly named. `$state` is typed HomeViewModel, and the constructor parameter feeding it is even named `authViewModel2`. `$navigator` is typed AuthState. The callbacks `$onSave`, `$onDelete` and `$onSelect` come from `function0`, `function02` and `function1`. The last two constructor ints are `i` for the changed flags and `i2` for the variant, which is easy to swap when reading.

I want to rename the fields and parameters so they describe their role: `$homeViewModel`, `$authState`, `$onBack`, `$onRequireLogin`, `$onOpenPreview`, and for the ints `changed` and `variant`. I am deriving the callback roles from their positions in the DetailScreen call. The fifth argument is the first Function0, the sixth is the second Function0, and the Function1 comes last. I probably need to check DetailScreen's parameter list to confirm this mapping before I commit to the names. I will keep the constructor's parameter order and types exactly as they are, so existing callers need no changes. I am only renaming, not reordering to match the field declarations, because reordering would break every construction site.

The main risk is swapping two Function0 values during the rename. The mapping has to stay put. The value in the fifth constructor slot must still reach DetailScreen's fifth argument, and the sixth must reach the sixth. Both switch branches need the identical update. The `$changed | 1` forced-recomposition handling and the updateChangedFlags call do not change.

HomeScreenContent has the same problem. Its fields are named `$repository`, `$filter`, `$onItemClick`, `$onRefresh`, `$onLoadMore` and `$onSearch`, and they get the matching role-based names in the same pass so the two screens read consistently. A useful test would build each content object with distinct sentinel lambdas, invoke it, and assert that DetailScreen or HomeScreen receives every argument in the original position. That guards against a swap that would still compile.